In the card detail screen fragment, the String field that holds the applied offer percentage is named getOfferPercent. That name reads like a getter method, so anyone scanning the checkout logic is likely to go looking for an accessor that doesn't exist, or to confuse the field with one. Please give the field a plain noun name and update every place that assigns or reads it. Keep the behaviour exactly the same, including the offer percentage that gets sent with the placed order. This is purely a readability cleanup.

Right now the fragment declares a String field, getOfferPercent, defaulting to the empty string. It sits in the long comma-separated declaration next to delivery_offer, voucherType and voucherPrice. In the offer calculation branches, when a first-user offer applies, the field gets firstOfferPercentage. When a normal-user offer applies, it gets normalOfferPercent. That assignment happens right after totalPrice is worked out as subTotal minus orderDiscountPrice plus calculatedServiceCharge and calculatedTax. Later, when the place-order payload is built, the value goes into placeOrderData.setOfferPercentage. The only problem is the name. A "get" prefix on a field clashes with the usual Java convention for accessors.

I'll rename it to offerPercent. That matches the neighbouring fields, which are plain nouns, and it says what the field holds. I'm keeping the field's type, initial value and place in the declaration as they are. Moving it into its own declaration or turning it into a local would be a broader refactor. The value is set in one method and read in another, so a field is still the right home for it.

The rename has to reach every use. There are six assignments across the nested branches: first-user and normal-user, repeated for the different delivery and pickup paths. There is also the one read in the order-building code. Missing any of them would simply fail to compile, so the compiler will catch an incomplete rename. I'll use the IDE's rename refactoring instead of hand edits so no branch gets skipped. Before that, I need to check that no other field or local in this class is already called offerPercent, since a collision could shadow the field in one branch. The existing locals in those branches are firstOfferPercentage and normalOfferPercent, which are different names, but I'll confirm that in the full file. The field looks package-private, so I also need to check whether anything else in the project refers to it by its old name. Probably nothing does, but it deserves a search.

Behaviour should not change at all. If no offer branch runs, the field stays at its empty-string default, and setOfferPercentage still receives that empty string, just as it does today. None of the arithmetic on totalPrice, the offer text view or the log output is affected.

No new unit test is strictly needed for a rename. Still, a check on the place-order payload is worth having. It should confirm that the offer percentage sent matches firstOfferPercentage for a first-time user and normalOfferPercent for a normal user. It should also confirm that the value stays an empty string when no offer applies. That pins down the value reaching setOfferPercentage across the rename.